Two test files need tidying. MapsActivityTest still imports LatLng, which nothing in it appears to use. One test name says "WithoutLeave", which does not describe its setup: mock location is denied for the app. The name should state that condition.

In MapsActivityTest, the LatLng import looks unused. I should confirm nothing else in the file still refers to it before I delete it, or the build will break. The test named startMockingWithoutLeaveShowsTheEnableMockSheet sets OPSTR_MOCK_LOCATION to MODE_ERRORED through AppOpsManager for this app's uid and package, then searches for "Big Ben". "WithoutLeave" is unclear. The real condition is that mock location is not allowed, so I'll rename the test to startMockingWhenNotAllowedShowsTheEnableMockSheet. The body and assertions stay the same. Only the name and the import change.

HistoryTest needs the same kind of cleanup. I'll import android.view.View and use the short name in the text helper. I'll also add a comment on the Thread.sleep(5): rows are ordered by their time in milliseconds, and without the pause two entries could get the same time. I'm adding no new tests. The existing ones just need to compile and behave as before.